When a user picks a day on the home tab of the challenge detail flow and asks to open its entry, nothing opens the entry screen for that day. Opening an entry from the home tab should start the entry screen on the chosen day, the same way the weight reminder opens it.

ChallengeDetailHost implements an interface from the entry flow that declares an openEntry callback taking a timestamp, a date, the selected date, a positive flag and a source. The host has no working implementation of it today, so a tap on a day on the home tab does not reach the entry screen. The weight reminder already opens EntryActivity by putting the day into the REMINDER_NOTIFICATION_DATE extra, and EntryActivity probably reads the day from that extra. So I reuse that key instead of adding a new one. I send selectedDate as the day and the source string in SOURCE. The timestamp, date and isPositive arguments go unused for now.

The host has no Activity, so I get the application context from Modules through AppContextKey and ContextComponent. Starting an activity from that context needs FLAG_ACTIVITY_NEW_TASK. LocalDate has to go into the Intent as a Serializable extra, and I should check that EntryActivity reads it back with the same type. A test should pin down that the launched intent targets EntryActivity, carries the new-task flag, and has the picked date and the source in its extras.